When MainActivity handles message 268435457 and the system returns no running tasks, the app crashes instead of showing the main screen. It should open the sliding main screen in that case too, and keep closing when another app's activity is the base of the top task.

Right now the handler for 268435457 calls am.getRunningTasks(1).get(0) and compares that task's baseActivity package with getPackageName() through EncodeUtils2.isEqual. If they match, it calls initTitleBar. If not, the activity just closes. The list from getRunningTasks can be empty, probably on newer platforms that restrict what it reports. In that case get(0) throws, so the activity crashes before it decides anything. When there is no task information, the best reading is that nothing else is on top, so the main screen should start rather than close.

I keep the list in a local variable and check tasks.isEmpty() first. Because that check short-circuits, get(0) only runs when there is an element. The existing package comparison stays as it is. I also update the comment so it says an empty result starts the main screen.

A test should pin down three cases. An empty task list leads to initTitleBar. A top task whose base is this package also leads to initTitleBar. A top task owned by a foreign package does not.